The app's database class, with its two schema migrations and its singleton setup, sits on helper types from the app.tasks package and calls members with one-letter names like h, i, j, a(), b() and t(). Nobody can tell from reading it what each call does. The DAO implementations and the generated database implementation have the same problem. The database should be expressed through the standard AndroidX Room and SQLite support APIs so it can be maintained like any other Room database. Behaviour must stay the same: the same file name, the same migration path from 1 through 2 to 3, main-thread access still allowed, and the same recovery when no migration applies.

Today TellingDatabase extends a0_2, an app.tasks type whose purpose is unclear. getInstance builds the singleton with a0_2.a_2, passing the context, the class and "telling_ly_encrypt.db". It then sets builder.h = true, registers MIGRATION_1_2 and MIGRATION_2_3 through builder.a(...), and sets builder.i = false and builder.j = true. It publishes the result of builder.b(), cast to TellingDatabase, into INSTANCE. The migrations are l1.a_2 objects. Each overrides a(p1.a_2) and issues its SQL through database.t(...). The surrounding comments describe Room behaviour: the file name selects the data, migration order matters, and the object is assigned only after the build returns. So this is a Room database wearing names that say nothing.

I'm moving it onto RoomDatabase directly. That means RoomDatabase.Builder<TellingDatabase> for the builder and Migration with migrate(SupportSQLiteDatabase) and execSQL for each step. The typed builder lets build() return TellingDatabase, so the cast goes away. The one-letter fields need a careful mapping. h = true probably enables main-thread queries, so it becomes allowMainThreadQueries(). The pair i = false and j = true probably sets "recreate the file when no migration path exists" without limiting it to downgrades. That is fallbackToDestructiveMigration(), and I need to confirm it before relying on it. I'd rather call the named builder methods than write builder fields, because the fields are internal state that the public API is meant to hide.

The migration SQL must not change at all, character for character. MIGRATION_1_2 uses CREATE TABLE IF NOT EXISTS, so running it again is harmless. MIGRATION_2_3 is different. Its ALTER TABLE ... ADD COLUMN statements on messages and comment fail if a column already exists. Its defaults of 0 for isFile and progress and 1 for uploaded decide what existing rows hold. The database file name has to stay exactly the same, or users land on an empty database. Registration order must stay 1→2 then 2→3 so a version-1 file passes through both steps. The double-checked singleton keeps assigning INSTANCE only after build() returns. Only the comment that names b() changes, to name build().

This class can't move alone. TellingDatabase_Impl overrides the abstract hooks of the base class. It has to switch to createOpenHelper(DatabaseConfiguration) with RoomOpenHelper and its Delegate at version 3. Its create-all-tables SQL must keep matching what the migrations produce, or validation fails on the next open. Every DAO Impl holds the database as a0_2 and calls b(), c(), l(), i(). Those become RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Their statement objects move to SupportSQLiteStatement with bindString, bindNull and executeUpdateDelete. The comment-sync DAO needs an implementation in the same style. The build also needs the Room and SQLite support dependencies; I still need to check whether they are already declared.

Some things I still need to check. The app.tasks classes may still be used elsewhere, and I must not delete them while anything refers to them. Nothing may depend on a0_2 as a type for TellingDatabase.

Tests should cover four things. Using the Room migration test helper, create a version-1 database, run both migrations and validate against the version-3 schema. That confirms the LikeCount, DeleteComment and CommentSync tables exist and that the new messages and comment columns carry the expected defaults. A fresh open should create a version-3 file under the same file name. A version with no migration path should fall back to recreating the file rather than crashing. Two getInstance calls should return the same object, and queries should be allowed from the main thread.